The shop screen tests still grant the phone-call permission, but the service page no longer offers a call entry and its test no longer expects a "tel:" intent. The test setup should grant only the permissions the app still uses, so a leftover call path cannot pass unnoticed.

Before building MainActivity and selecting a bottom-navigation item, the ShopFragmentTest setup grants location, storage, READ_PHONE_STATE and CALL_PHONE. The service grid's call icon is being dropped. Its test is renamed so that "the call" leaves its name, and it no longer asserts the "tel:400-800-0000" intent on icon 3. Nothing in these tests needs CALL_PHONE any more. Granting it anyway would let a test pass where a real device, without the grant, would probably refuse a call attempt that is still reachable.

I am removing only CALL_PHONE and leaving the other grants alone. The shop and navigation screens probably still depend on location, storage and phone state, so granting nothing would break unrelated flows. The test should still show the selected fragment loading with the smaller set of grants. Other tests that still grant CALL_PHONE, and the manifest declaration, also need a look.